Limb hit lookups currently hand back both the limb struck and an entry point into its box. Callers only ever need to know which limb a segment meets first. The result should carry just the limb, with first-hit behaviour unchanged for every segment.

Today `findNearest` walks the provider volumes, keeps the smallest `t` as `nearestT`, and builds a `Hit` that holds the volume and a point computed as `start` plus `direction` scaled by `nearestT`. The record's doc even promises "where it enters the limb's box". That point is extra surface. It has to stay correct for segments that start inside a box, and tests pin exact coordinates for it. Callers probably use only the volume, but I still need to check every use of `point()` across the project before I drop the field. Trimming `Hit` to just `volume` keeps the nearest-hit selection as it is and only stops building the vector.

The tests need to move from coordinates to identity. The existing checks stay: the forward segment hits "front", a short segment misses, and the stick segment hits "stick". The reversed segment should hit "back", which shows that ordering follows the direction of travel. A segment starting inside the front box at z = -0.9 should still report "front", because it enters at once.